The lifecycle method comments in ScannerMonitoringActivity have "@see" tags that point to a class written as "d.r_2". The activity extends AppCompatActivity, so these references name something nobody reading the code can find or follow. IDEs cannot link them, and readers get the wrong idea of where onCreate, onDestroy, onStart, onStop, onPause, onRestart and onResume come from. The tags should name the real superclass methods. The same kind of cleanup is going on across the sample activities, and this file should match them.

Today each overridden lifecycle method in ScannerMonitoringActivity carries a "(非 Javadoc)" block whose @see tag refers to "d.r_2#method". The class declaration says it extends AppCompatActivity, so the tag doesn't describe the code's own hierarchy. The name d.r_2 is unclear and doesn't resolve in documentation tooling. The methods are onCreate(Bundle), onDestroy, onStart, onStop, onPause, onRestart and onResume. Some are declared final and some aren't, and I'm not touching that.

The fix is to point each tag at androidx.appcompat.app.AppCompatActivity with the same method signature. I'm using the fully qualified name, not the bare simple name, because these comments are plain block comments and not real Javadoc. The fully qualified form stays unambiguous without relying on imports, and it matches what the sibling activities (SelectBookmarkActivity, SelectFileActivity) are getting in the same sweep. Some of these callbacks are strictly declared on Activity or FragmentActivity rather than AppCompatActivity. Naming the direct superclass still resolves through inheritance and is what a reader expects.

This is a comment-only change, so behaviour, method bodies and signatures stay exactly as they are. The other files in the sweep replace similar unclear names in prose comments with the real method names: connectPrinter, setContext, disconnectPrinter and PackageInfoCompat.getLongVersionCode. It's worth checking that nothing else in this file still mentions d.r_2 or similar short names. There's nothing for a runtime test to pin down. The useful check is that the project still compiles and that a search for "d.r_2" across the sources comes back empty once the sweep is done.